The news helper class still calls JSON, JSONObject and Rx APIs through short, unclear method names (such as `f0`, `w`, `t`, `h1`, and an `a` override) and imports `app.rx.RxSchedulers`. The rest of the app is moving to the standard fastjson and RxJava 2 method names and to the shared `app.rx.AppSchedulers` helper. The class needs to build and read cleanly against those same APIs, with the same behaviour. That covers report parameters, image-list parsing and the favourite-reminder observable. Otherwise the news module cannot stay consistent with the rest of the app.

Today `buildReportParams` serialises the news item with `JSON.f0`. `parseImages` and `parseImageList` go through `JSON.w`, `getString`-style lookups named `h1`, and `JSON.t` to build a typed list. `observeFavoriteReminder` creates an `ObservableOnSubscribe` whose overridden method is called `a`. These names don't match the public fastjson API, which the JSON class here probably is, since sibling code uses `com.alibaba.fastjson.JSON`. They also don't match RxJava 2's `ObservableOnSubscribe.subscribe(ObservableEmitter)`, so the `@Override` cannot line up with the real interface. The scheduler comes from `RxSchedulers.background()`, while related classes now use `AppSchedulers`.

I'll map each call to its plain equivalent: `toJSONString`, `parseObject`, `getString`, `parseArray(images, NewsImageItem.class)`, and rename the override to `subscribe`. I'll also switch to `AppSchedulers.background()`. I could keep the short names by adding forwarding methods to a local JSON wrapper, but that preserves the unreadable call sites and diverges from the neighbouring classes, which call the library directly. So direct calls it is. I still need to confirm that `AppSchedulers` exposes `background()`. Sibling code only shows `mainThread()` being used.

Behaviour must not move. `parseImages` still returns null for empty input. `parseImageList` still returns null for a null object, and still only processes a non-empty list. The reminder keeps reading `news_favorite_reminder` with a default of false, emitting `!shown`, then completing. A test should check several things: `buildReportParams` puts the JSON string of the item under "content" and the index under "position"; `parseImages("")` returns null; an object with an "images" array yields typed items; and with the preference unset, `observeFavoriteReminder` emits true once and completes.